The list behind the tab bar's "more" entry should show the menu entries the bar itself cannot fit, in the menu's theme, and stay current whenever the stored menu or theme changes. When the bar has room for every entry, the list should be empty. Today it is unclear whether the list gets either of these from the menu source at all.

Right now the view model's init starts two coroutines that call `list(this)` on `listSource` and `tabsSource` and pass in the coroutine scope. What that call puts into `uiState` is unclear from here, and nothing spells out the rule for which entries belong behind "more". I want each coroutine to collect one flow from `MessageSource`, which now exposes `mainMenuItems()` and `mainMenuTheme()`. One copies the theme into `mainMenuTheme`. The other writes the overflow entries into `menuItems`. I use `uiState.update` with `copy`, not a plain assignment of `value`, because two coroutines write different fields of the same state. A read-modify-write could let one write clobber the other's field.

The rule needs exact bounds. With more than five entries the bar shows four, so the list gets everything after the first four. With five or fewer it gets an empty list. Tests should cover four, five and six entries: six should yield entries five and six. They should also check that a re-emission of items or theme updates the state and that one field's update leaves the other intact. I still need to check that the UI state class has `mainMenuTheme` and `menuItems` fields. I also need to check that whatever gets injected as these sources implements the new interface.